The helicopter joystick tests cover only part of the per-model screens. The I735, I767, I777 and I787 controls, routing from the mode menu and leaving a flight are untested. Three behaviours are also wrong. Choosing Joystick in the mode menu for a model without its own screen opens nothing. A fire style picked in Settings is ignored when returning to the I777 screen. The plain joystick screen probably does not reach the I737 toy. Each model's controls should send the expected frames, and these three paths should work. Flaky frame captures on a busy machine should stop.

Today the test helpers read the toy's bytes in one shot. `frame` clears the toy, idles 50 ms and slices the last frame out of whatever `received()` returns. `bytes` also reads once. The toy's drain thread can lag on a busy host. When it does, bytes from before a clear can land after it, or a frame can still be arriving when I read. `release` also does not idle, so the UP event may not be handled before the next step. That is fine for the one I737 test that exists, but it will not hold for a dozen more.

I keep polling `received()` until two reads return the same length, so "bytes" means "all bytes once they stop coming". `clear` first drains through `bytes` and then clears, so nothing late leaks into the next capture. `frame` then uses `clear`. This is better than sprinkling sleeps, which only guesses at the lag. For hits coming from the toy side I do need a short real sleep before idling, because those bytes cross a real thread into the activity. A `hit` helper keeps that in one place. `release` idles one millisecond so button state has settled.

The new tests pin down each model's behaviour. On I735, held left and right yaw buttons put 1 and 2 in byte 8, and that byte returns to 0 on release. The mode button sets byte 7 and hides `leftBtn` and `rightBtn`. On I767 the left stick gives throttle plus a ch4 yaw byte, and the right stick gives pitch and yaw. That needs a second pointer, so I build a POINTER_DOWN and MOVE pair with two pointer ids. The ch4 dead zone is exactly ten each side of the touch-down point: 160 from a start at 150 stays 0, 161 gives 1, and 139 gives 2. On I787, video toggles byte 9, and a held photo pulses byte 8 with value 1 for twelve frames. I check that over a second of flight by keeping the non-zero values at one index.

I777 carries the fire and hit logic. Fire sends the stored style for twelve frames. If Settings stores `firebackgrd` as 3, then after pause and resume the back button must show `joy_fire3_selector` and fire 3. `onResume` never rereads that pref, so I read it there. For hits, a repeated 1 is the same hit and costs nothing. Each 0→1 edge costs one life, and six lives start with no hit background. After the last life the flight stops with the stop frame sent twice, then silence. A dialog then offers Try again (id 111), which restores lives and flying, and Back (the third button), which stays silent.

The other paths need small fixes elsewhere. `RootActivity`'s model switch has no default case, so Joystick for model 0 starts nothing. It should start the plain `JoystickActivity`. `JoystickActivity` builds its `FlightController` with no device name, which probably keeps it from reaching the toy. I pass the i737 name so a stop tap sends the stop frames. Other screens may build their controllers the same way and still need a look.

Finally I assert three more things. Back is ignored and the bottom menu stays locked while flying. Settings opens with `IS_LAND_SCREEN`. Pausing mid-flight sends a stop frame, stops the sound, and sends nothing after that. The `Intent`, `ImageButton` and `SettingActivity` imports become unused and go.